Leaving from the settings screen can crash the app. The background thread that stops the NotificationService calls getActivity() after the activity has already been finished, and by then it can be null. The service should still stop reliably when the user leaves, with no crash.

Right now, in SettingActivity's exit path, GlobalValues.socketClose is set and a new Thread is started whose run() builds an Intent from getActivity().getApplication() and calls stopService on it. The old comment already admits the problem. The thread runs after the activity is finished, so the fragment may be detached and getActivity() may return null. That gives a NullPointerException on a background thread, and the service is never stopped. I will read the Application on the calling thread, while the fragment is still attached, into a final local variable. The thread then uses that for both the Intent and stopService. The Application context outlives the activity, so holding it is harmless.

I could null-check getActivity() inside run(). That would skip stopping the service whenever the race hits, so capturing the Application is better. The socketClose ordering stays as it is. A test should finish the activity before the thread runs and check two things: there is no crash, and NotificationService has stopped.